The coroutine bodies in the organization chart component, for contact selection and search queries, are written as inline lambdas. That logic cannot be reused or tested on its own. Move it into standalone, invocable units while keeping behaviour the same.

Right now onContactSelected(member, department) launches a coroutine. The coroutine builds an OrganizationItem from the member, the department and currentFolder.value, then forwards it to onContactSelected. searchQuery(keyword) launches on Dispatchers.IO. A non-null keyword goes to the forced overload. A null keyword reloads items in OrganizationChartMode.Browse, and if viewContactList is not empty it emits and selects the first item from findFirstItems. I want each body to live in its own callable object that takes its inputs plus a reference to the component, so the launch sites shrink to a single invocation. The companion pane component is getting the same treatment for its closures, which keeps the style consistent.

The behaviour must not change. searchQuery still runs on Dispatchers.IO. The null-keyword path still leaves the selection alone when the list is empty. The extracted actions need access to currentFolder, loadItems, findFirstItems, _currentContact and the private searchQuery overload, so I probably need to widen their visibility. Tests should pin down both keyword branches, including the empty-list case, and the item fields passed on selection.